On the stool device screen, switching into a new working mode can start the timer and the progress animation while the previous mode is still recorded as current, so the progress may use the wrong maximum. Also, a pending check timeout can outlive the fragment after it is destroyed. Both should be fixed so progress reflects the active mode and nothing fires after teardown.

When the mode changes to a working mode, the else branch hides the standby view, calls setTimer, optionally calls mPresenter.startProgressAnim(mode) when mIsMdpUpdate is set, and only then assigns mCurMode = mode before showMode. The existing comment says mCurMode must be set before showMode, and that holds, but setTimer and the progress animation run earlier and probably also read mCurMode. They would then see the old mode and pick the old maximum or duration. I'll move the assignment to the top of the branch so every later call sees the new mode, and keep the comment with it. The same-mode path that only calls syncMenuList stays as it is.

In onDestroy the code clears the images and calls mPresenter.cancelProgress but never cancels the check timeout. I'll add cancelCheckTimeout before super.onDestroy. I still need to confirm it is safe to call when no timeout is pending. A test should switch between two modes with different durations and assert the progress maximum. It should also confirm no timeout callback runs after destroy.